The menu test drives the share and rate actions with hard-coded numeric resource ids. Those numbers change whenever resources are added or reordered, so the test can silently hit the wrong item or none at all. The test should refer to the menu actions by their named resource ids so it stays correct across resource changes.

In AppTest, the test opens and closes the navigation drawer and then calls menu.performIdentifierAction with the literals 2131231150 and 2131231116. It then checks that the share intent is ACTION_SEND of type text/plain, that the toast "Thank you for your sharing app" appears, and that the rate intent is ACTION_VIEW with id com.elvavik.uspoliticalmap. The activity's onOptionsItemSelected compares against the same literals, so the two only agree by coincidence of the current R generation. Generated ids aren't stable across builds. Any new resource could shift them, and both sides would then drift from the real menu items.

The activity is switching its comparisons to R.id.action_share and R.id.action_rate, and Gravity.START replaces 8388611. The test should use the same symbols so that it passes the ids the activity actually checks. I'm keeping the assertions as they are. They already pin the share and rate intents and the toast, and with symbolic ids they now truly exercise the two handlers.